Our list adapters are built on three different base classes. Message adapters use BaseRefreshAdapter with a ViewHolder and convert(). Search and commodity adapters use BaseListAdapter. The address adapter uses CommonAdapter. This makes every adapter look different and harder to maintain. All list adapters, including the system message adapter, should share one base adapter, one holder type and one bind method name.

SystemMessageAdapter currently extends BaseRefreshAdapter<SystemMessageBean.ListBean> and overrides convert(ViewHolder, int, item). It reads its title, content and time TextViews through holder.getTextView. Other adapters in the project already extend BaseListAdapter and override bindItem, and they are moving to ViewHolderHelper as well. So I'm moving this one onto BaseListAdapter, with bindItem taking a ViewHolderHelper. I'm doing the same in AccountMessageAdapter, OrderHelperAdapter, WelfareNoticeAdapter and the rest, rather than keeping several parallel base classes alive. The method body stays as it is, so the base class and the signature are the only things that matter.

One thing I need to confirm is that ViewHolderHelper exposes getTextView the way ViewHolder did, since this body depends on it. If it doesn't, the change won't compile. I also still need to look at how the fragment constructs and feeds this adapter. Any method that only BaseRefreshAdapter had would break the callers. A quick check should confirm the message list still renders title, content and time for each item, and that the click handling still fires.